The generated GraphQL enum classes, including JoinConsumerDeviceType, declare their schema type descriptor with an unclear class from an unclear package instead of Apollo's standard enum type. They should use Apollo's descriptor so the code reads clearly and stays consistent with the rest of the Apollo setup.

Today the companion object of JoinConsumerDeviceType exposes `type` as an instance of `rN5n5NfjCw`, imported from `MMXeGv0VpZ`. It is built from the schema name and the list "TYPE_1", "TYPE_2". The class and package names say nothing about what they are, but the call shape (a name plus a list of raw values) matches Apollo's EnumType. So I am swapping the import and the declared type to `com.apollographql.apollo3.api.EnumType` and keeping the arguments as they are. That means UNKNOWN__ stays out of the list, as the comment says. I prefer this to keeping a local alias, which would only hide the real type.

The same edit is needed in every sibling enum in this package, such as ScanType, TimeSlot and WorkOrderStatus. ProviderChoices points at `com.apollographql.apollo.api` rather than `apollo3`, and that needs a look to confirm it resolves against the Apollo version on the classpath. A test should check that `JoinConsumerDeviceType.type` has the name "JoinConsumerDeviceType" and lists exactly TYPE_1 and TYPE_2, in that order, without UNKNOWN__.